The Mlekoduszki game test does not exercise the game the way players get it. It builds its own fake host with a headless application, mocked graphics, input capture and hand-loaded fonts. Then it constructs the game directly, calls setup() and render() itself. That setup duplicates host wiring. It can drift from the real program, and it never checks that the game opens from the map inside the real host. The test should run Mlekoduszki inside the program's actual host, opened from the map. It should still let the test step frames one at a time and send touches. It also needs to shut the host down cleanly afterwards.

Right now MlekoduszkiGameTest stands up its own world. It defines a nested Host that extends ApplicationAdapter and implements UiScreen with stubbed show/showPage and mocked Batch and MapUiOverlay. It starts a HeadlessApplication with a prefs directory and updatesPerSecond set to -1, and calls HeadlessGdx.start(). It replaces Gdx.graphics and Gdx.input with mocks fixed at 540 by 810, and grabs the input processor through a doAnswer on setInputProcessor. Then it loads fonts by hand, assigns MegaAppAssets.scoreFont, and constructs MlekoduszkiGame. It passes the game to App.setInstance and calls setup(). Each frame() runs app.executeRunnables() and then game.render(). None of that is how the program really launches the module. It re-creates pieces of host setup, so a change in the host's startup or in how games are opened from the map would go unnoticed here.

The project has a HostHarness in com.meldelin.nimm2.megaapp, and I want to lean on it instead of keeping a private copy of the host. From its use here, the API I need is start(), openGame(ModuleIdent), freeze(), frames(int), stop(), and a static input for delivering touches. I still need to confirm each of those against the harness itself. With it, @BeforeAll becomes short. It starts the harness, opens MLEKODUSZKI from the map, and freezes the host so frames only advance when the test asks. I keep the stubbed Gdx.input.getCurrentEventTime() answer with System.nanoTime(), which probably means the harness still leaves Gdx.input as a Mockito mock; I need to check that. I also keep resetting the high score to 0 through ScoreStorage. The start method now declares throws Exception, since the harness calls presumably can throw.

I could keep the custom Host and only swap in a few shared helpers. That would still leave the test constructing the game itself and never going through the map, which is the gap I'm closing. Driving the real host is the point.

frame() calls HostHarness.frames(1). Because that can throw a checked exception and frame() is used inside lambdas and helper loops, I wrap any exception in an AssertionError so a failure still surfaces as a test failure without changing callers. Every spot that used the captured processor (tap, swipeUp, and the rules-close touch) sends to HostHarness.input instead. The coordinate math stays as it is. tap still flips y against 810 and swipeUp still goes 600 to 400 to 100 at x 270. That assumes the harness keeps an 810-high screen; I should double-check its configured size, since the flip is hard-coded. I add an @AfterAll that calls HostHarness.stop() so the host doesn't leak into other test classes.

Freezing matters. If the host kept ticking on its own, the until() polling and the tap-then-wait sequences would race against background frames. The test has to own the clock. The Host class, the HeadlessApplication, the processor field, and the imports for Graphics, Input, GL20, Batch, BitmapFont, FontManager, MapUiOverlay, UiScreen, App, HeadlessGdx and GeneralUI all go away, along with the ArgumentMatchers import.

The existing tests stay unchanged in intent. They go from the menu into gameplay by tapping the ghost, swipe up, reach GameOverState, and open RulesState and close it back to MainMenuState. What they now pin down in addition is that the game obtained through openGame is the one whose state manager those checks read. They also check that input routed through the host reaches the game's stages.